The Merchich zoned system tags points in zones 3 and 4 (Sahara Nord and Sud) with the wrong EPSG codes, each one lower than it should be. They should report 26194 and 26195, so that downstream consumers identify the correct coordinate reference system.

In MerchichZonedSystem the zone switch gives case 3 the zone3 parameters but records zone = 26193. The default case gives zone4 and records 26194. The EPSG codes for Merchich Sahara Nord and Sud are 26194 and 26195, so both labels are shifted down by one. The projection parameters look right; only the reported zone code is wrong. So I correct the two constants and leave the crs assignments alone. Cases 1 and 2 probably still need a look too, since a shift like this might run across the whole switch.

In GridConverterRulesTest I add a check next to the existing update cases. It calls update with 26194 at 26.0, -12.0 and with 26195 at 22.0, -14.0, and asserts the resulting zone field. This pins both Saharan branches, and the second call also covers the default path.